Two download outcomes are reported wrongly. When a download is cancelled, the cancel request still reaches the download worker later. It arrives there without a target path and comes out as an "invalid parameters" ERROR broadcast, even though the cancel itself went fine. When no connection can be opened for a URL, no error is sent and the target file is reported as downloaded, though nothing was written. A cancel should end quietly as cancelled, and a failed connection should come back as an error.

Right now onStartCommand deals with the cancel action, then passes the intent on to the superclass anyway. So it is queued behind the current download and later reaches onHandleIntent. That method reads FROM_URI, TO_PATH and the other extras as if this were a download request. The cancel carries no TO_PATH, so it ends in an invalid-parameters error. I still want the intent to go through super.onStartCommand, because that keeps IntentService's start-id and lifecycle bookkeeping as it is. The simplest fix is for onHandleIntent to return at once when the action is the CANCEL action. I'll also update the comment in onStartCommand to say so.

In the download path, NetworkUtils.openConnection can return null. The current code then skips the whole block and returns toFile, so the caller treats it as a success. I'll throw an IOException in the else branch, so the existing catch (IOException) turns it into an ERROR broadcast in the same way as other failures. While I'm there I'll disconnect the connection before throwing for an unacceptable content type, so it isn't left open. The cancelled flag on DownloadListener is set from the main thread and read on the worker thread while the download runs, so it should be volatile to make sure the worker sees the change.

A test should cancel a download that is in progress. It should run onStartCommand with the cancel, let the worker finish, and then also pass the same cancel intent to the handler, as the queue would. It should then check that the state is CANCELLED, and that neither DOWNLOADED nor ERROR was broadcast. A null connection is worth a test of its own, asserting that ERROR is sent and DOWNLOADED is not.